The model classes notify data binding with hard-coded numeric field ids, such as 130 for weatherLive or 117 for title. These numbers are generated and shift whenever a bindable property is added or renamed. When they drift, setters notify the wrong property or none at all, and views stop updating. Property change notifications should always target the correct bindable field, with nothing to keep in sync by hand.

Right now Weather's setters call pcr.notifyChange(this, n) with literals: 100 for preview, 130 for weatherLive, 21 for currentImage and 7 for appUrl. Those ids come from the data-binding compiler's generated BR class. They are assigned per property name across the whole module, so adding or removing any @Bindable getter anywhere can renumber them. Nothing ties the literal to the name, so a renumbering silently breaks observers. Location even carries a comment explaining which id means what, which shows how fragile this is. The fix is to reference the generated constants, BR.preview, BR.weatherLive and so on, and import com.draberix.stol_mobile.BR. The compiler then enforces the mapping, and a rename fails at build time instead of at runtime.

The same pattern appears in many models: WeatherStation, JobsWidget, JobAdsTitle, JobAdsFooter, RackPaperItem, Location, Side, AdListWrapper, GalleryContainer, UselessContainer and the wrapper classes. All of them need the same treatment. Some wrappers notify from their constructors, before any observer exists. I switch those too for consistency. A test should set each property on a model with a registered callback and assert that the callback receives the matching BR id.